After a text or image comment is sent successfully, the comment panel stays in its uploading state, so it stays locked for the next comment. Once any upload answers, success or failure, the panel should stop counting as uploading.

When Send is tapped, the click listener locks the input, shows the loading view, calls setUploading(true) on the panel and starts a CommentUploadTask. The callback reports back on the main thread through onUploadResult. Today it calls outerHolder.panel.setUploading(result). That clears the flag only on failure. On success it sets the flag back to true, and the panel probably refuses or misreports later sends. The flag should track whether a request is in flight, not whether the last one worked. Since the callback only runs once the request has finished, I pass false unconditionally. The success-specific work, such as hiding inputBar, stays in the existing if (result) branch.

ApiRequestException now lives in api.client.exception, which carries the envelope code. So I point this import there, as in the audio comment callback. Other callers of the old api.remote.exception path still need a look. A test should send a comment, answer with code 0 and then with a non-zero code, and check that the panel is no longer uploading in both cases.